Timesheet reminder alarms can survive a cancel. The helper only remembers the alarms it scheduled in the current process. After the app's process restarts, a later cancel does nothing, for one type or for all. This happens when a timesheet state clears its reminder, when the boot or alarm receiver finds no saved reminder, or when the user logs out. The old reminders keep firing. Examples are "Timesheet rejected" notifications after logout. Cancelling should reach every reminder this app scheduled, whichever process scheduled it. After logging out, no reminder alarms should remain.

Today NotificationHelper keeps an AlarmManager and a PendingIntent in static fields for each of the four types, ALARM_TYPE_RTC110 through RTC113. cancel(int TYPE) and cancelALlAlarm() only act when the matching manager field is non-null. The class comment already admits the weakness: in a fresh process these fields are empty, so cancel only reaches alarms scheduled since the process started. An alarm scheduled before a restart lives on in the system. Cancelling it is skipped without any sign, because the field is null.

The system can hand back the PendingIntent that was used to schedule an alarm. It does this if I ask with an equivalent Intent and the same request code. With FLAG_NO_CREATE it returns null when none exists, instead of making a new one. I plan a private restore(Context) that looks up each type's PendingIntent this way. The lookup uses an Intent targeting Alarm and the type constant as the request code. It sets each manager field only when an intent was found and leaves it null otherwise. That way the existing null checks in cancel and cancelALlAlarm keep working unchanged. I still need to confirm that setup_Alarm builds its PendingIntents with exactly that Intent and request code. If the extras or flags differ in a way that affects matching, the lookup would miss.

I considered other routes. One is persisting something to shared preferences so the helper can remember across restarts. Another is only filling the fields when they are null. Both can drift out of step with what the system actually holds. Asking the system on every cancel is cheap, with four lookups, and always reflects reality. Building a PendingIntent without FLAG_NO_CREATE would also work for cancelling. But it would create intents where nothing was ever scheduled. The null result also lets me keep the "unknown or unscheduled type is ignored" behaviour.

restore needs a Context, so cancel and cancelALlAlarm both gain a Context parameter. Every caller must change. These include the cancel calls inside scheduleRepeatingRTCNotification's per-type branches, Current_Previous_HitchShowActivity, Alarm, and AlarmBootReceiver. The logout path probably calls cancelALlAlarm and needs a look too, along with any other callers elsewhere. The doc comments on the fields, cancel and cancelALlAlarm should describe the new behaviour.

There are some edge cases. restore overwrites all four pairs of fields on each call, including ones set earlier in this process. That is fine because the lookup finds those same intents again. A PendingIntent can still exist after its alarm was cancelled or fired. In that case the manager is set and cancel is called on an alarm that is not pending, which should be harmless. An unknown TYPE still matches no branch and does nothing.

The test should mimic a process restart. It schedules a reminder through scheduleRepeatingRTCNotification, for example RTC111 with "Timesheet rejected". It then clears every AlarmManager and PendingIntent static field on NotificationHelper by reflection and drives the logout flow. It checks the existing expectations, the confirmation text and the cleared user. Then it asserts that the shadow AlarmManager reports no scheduled alarms. Before the fix that last assertion would fail, because the emptied fields made cancelling skip the alarm.